The free-WiFi fragment variants refer to generated resources through a class called ResourceIds, which is the only thing in the code that uses that name. Every other Android codebase and every tool looks for the conventional R class. The wanted outcome is that FreeWifiFragmentV3, and its sibling fragments (V1, V4, V5 and others), import and use the standard R class for ids, layouts, menus, mipmaps, colors and drawables. Each fragment should inflate, bind and style exactly as it does today. This matters because the odd name confuses readers and must be kept in step with the resource generator.

FreeWifiFragmentV3 imports app.res.generated.ResourceIds and reaches every resource through it. That covers the layout returned by getContentLayoutId, the toolbar menu passed to setToolbarMenuListener, and the tool panel lookup in initToolPanel with its three mipmap icons. It also covers the menu id compared in onMenuItemClick, the two recycler views, the click targets, and all the views, mipmaps and colors used by the connection-state method. Nothing about behaviour is wrong. The problem is only the name of the class that holds the generated constants.

The cause is that the generated class is referenced under a nonstandard name. If the resource build is moving to the conventional R, these references will stop compiling, and until then they read oddly next to ordinary Android code. I want every reference switched to R while keeping the same package. In this file that package is app.res.generated.

I could keep a ResourceIds alias that forwards to R, but that keeps the confusing name alive and adds a second path to each constant. I could also fold every fragment onto one common package, but the siblings import from different packages today. V4 uses app.res.generated, V5 uses app.base.res, and V1 uses resource.generated.ids. Merging those is a separate decision about module layout. So the rename here is only the class name: the import becomes app.res.generated.R, and each ResourceIds.x.y becomes R.x.y with the same inner class and field. The other fragments get the same treatment, each keeping its own package.

The edge cases are mostly about leaving nothing behind. The connection-state code uses ternaries that choose between two mipmaps and two colors, so both branches need renaming. The menu comparison against the id warn must still match the id in the menu resource, which it does if R.menu and R.id come from the same generated class as before. The random latency and optimize strings, the checkLoadingState calls, and the visibility logic all stay exactly as they are. There is also a risk of a name clash. If any fragment already imports another R, for example android.R or a library's R, the new import would be ambiguous. That still needs a check in each file I touch.

Outside these fragments, the generator or build configuration has to produce R in each of those packages. If something else still emits ResourceIds, the build breaks. The remaining unshown callers of ResourceIds need the same rewrite, and the project should be searched so that no reference to the old name survives.

As for testing, compilation is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate FreeWifiFragmentV3 and confirm that the layout loads and that the netflowToolPnl, ixreTecRecyclerView and wifiRecyclerView views are found. With a logged-in account the tool panel should be visible, and with a logged-out one it should be gone. After the connection-state update, statusTv should read "WiFi已连接" with the connected color when the state is 4, and "WiFi未连接" with the unconnected color otherwise. Finally, choosing the warn menu item should start PhoneLostProtectionActivity.